The close-button click tracing in DrawerHeaderModel calls enter/exit hooks through an unclear name, ge.a_2.g and ge.a_2.h. These should call the real Dynatrace click-callback API, so the code is readable and consistent with the other drawer and navigation models.

Right now tracedCloseButtonClick calls ge.a_2.g(view) before onCloseButtonClicked and ge.a_2.h() after it. The exit call runs in two places: on the success path and again in the catch before the Throwable is rethrown unchanged. So every enter gets exactly one exit. The trouble is only the names. Nobody reading the calls alone can tell they are click tracing, and the sibling models use the same pattern.

I'll point the enter call at com.dynatrace.android.callback.Callback.onClick_ENTER(view) and both exits at onClick_EXIT(). I'll keep the try/catch and rethrow exactly as they are, so the pairing still holds when the handler throws. I'm using the fully qualified name rather than an import to match how the other models call it. A test should check that a throwing handler still produces one exit and that the same exception reaches the caller.